The browser menu bottom sheet is hard to maintain because its rows are known only by numbered names such as item1, icon7 and label3. Those numbers follow neither screen order nor the index each row passes to its click listener, so finding which row is bookmark, scan, night mode or settings means cross-referencing the layout. Mistakes come easily, such as tinting the wrong icon or wiring a label to the wrong toggle. The rows should have descriptive names that say which action each one belongs to. Nothing the user sees or does in the menu should change.

Right now the sheet's setup wires every row through the view binding using anonymous numbered fields. The first row, item1 with icon1 and label1, gets a red tint and then an image and text chosen by isFullscreen. After that, each row gets a tint through tintIcon or a toggle color through setToggleColors, plus a MenuItemClickListener with an index from 0 to 9. A comment already admits the mismatch: item1 is 0, item7 is 1, and so on. The toggle rows make it worse, because the label numbers do not match the icon numbers. icon4 pairs with label2 for incognito, icon6 with label4 for PC mode, and icon5 with label3 for night mode.

The cause is the view ids in the menu layout. The binding class derives its field names from those ids, so generic ids give generic fields. Fixing the names in the binding therefore means renaming the ids in the layout, not just adjusting this class. I name each row by the action its listener index selects: menuItemBookmark, menuItemScan, menuItemScreenshot, menuItemShare, menuItemFind, menuItemIncognito, menuItemPc, menuItemNight, menuItemDownload and menuItemSettings, each with a matching menuIcon and menuLabel. For example, item10 and icon10 become the share row, item3 and icon3 the find row, and item9 and icon9 the settings row that index 9 reaches through the default case.

The code suggests other routes. I could keep the ids and add more comments, or gather the rows into an array walked in listener-index order. Comments can drift from the code just as the existing one might. An array would change the structure and hide the per-row differences: the isFullscreen branch, the night-mode image swap and the toggle colors. Renaming keeps every call, tint resource and index exactly as it is, so the setup reads the same and only the names become meaningful. The comments about listener indexes now name rows that no longer exist, and the first one still uses item1 and item7 as examples, so it needs rewording to match.

The risky part is the mapping itself, because a single swapped pair silently moves a tint or a click to another row. I have to carry each old number to its new name one for one. That means each item with its own icon, and each toggle icon with its own, differently numbered label, such as label3 going to menuLabelNight alongside icon5. The night-mode block touches menuIconNight four times across both branches, so it needs the same care. The fullscreen row keeps its tint-before-image order, since the comment explains that the color filter has to apply to the newly set drawable.

Beyond this file, the layout XML needs the new ids. Anything else that references the old ids or binding fields, such as other classes, styles, accessibility references or constraint anchors inside the layout, probably needs updating too, and I still need to search for those. The generated binding picks up the new names on its own once the ids change.

A test should pin the behavior, not the names. Clicking each row should trigger the same action as before, index 0 through 9, with index 9 still falling to the settings action. The toggle rows should color both icon and label from settings.incognito, settings.pcMode and settings.nightMode. The night row should show its on or off image. The first row should switch image and text with isFullscreen. A quick UI check that every row is still tinted and clickable would catch a mapping slip.